The home-screen widget provider is full of magic values. The alarm interval is written out as 1000 * 60 * 10 twice, and the same ten minutes is repeated separately in the alarm receiver. Traffic types are bare 0, 1 and 2, with a hard-coded 3 as the wrap point. The widget's launch intent carries a literal message-id string that other code compares against. A local variable is also misspelled as "selectedTrafficTyp". I'd like these values to come from the shared definitions the rest of the app uses, so a change in one place can't silently drift from the others. Widget behaviour should stay exactly as it is.

The widget provider works, but it hides its meaning in literals. When the alarm starts, it schedules an RTC repeating alarm whose first tick is 1000 * 60 * 10 ms away and whose period is the same expression. The draw code picks the car, truck or bus drawable by switching on 0, 1 and 2. The click handler increments the type and wraps it to 0 once it reaches 3. onReceive reads EXTRA_APPWIDGET_ID with a default of 0 and relies on a comment explaining that INVALID_APPWIDGET_ID is 0. The launch intent puts "LOCAL_NOTIFICATION_WIDGET" as the pushMessageId, and MainActivity later compares that string against its own literals.

The risk is drift. The alarm receiver keeps its own ten-minute constant to decide whether the last location is stale, and its comment says it matches the widget interval. Nothing enforces that. The traffic-type numbers are likewise hard-coded in MainActivity's top-bar tags and in the truck check in TrafficReportService. If any of these changes in one spot, the others break quietly. So I want one named value per concept. The update interval belongs on Content as WIDGET_UPDATE_INTERVAL, and both the widget alarm and AlarmManagerReceiver will read it. The traffic types become Constants.TRAFFIC_TYPE_CAR, TRAFFIC_TYPE_TRUCK and TRAFFIC_TYPE_BUS, plus a TRAFFIC_TYPES_COUNT for the wrap. The message id becomes GCMCommonUtilities.LOCAL_NOTIFICATION_WIDGET, next to the other LOCAL_NOTIFICATION_* ids.

I could have added private constants in the provider alone. That would tidy this file but leave the duplication with the receiver and the activity in place, which defeats the point. Putting the values in shared places that the other files can import keeps a single source.

Switching on the constants only compiles if they are compile-time int constants, so Constants must declare them as static final ints with literal values. They have to keep 0, 1 and 2, because the selection is persisted in SharedPreferences under PREF_SELECTED_TRAFFIC_TYPE and is sent as the pushTraffic extra. Renumbering them would misread existing widget prefs. For the same reason, TRAFFIC_TYPES_COUNT must equal 3, and wrapping to TRAFFIC_TYPE_CAR must mean 0. Probably getMyVehicleType also returns values on this scale; that is worth a look. Using AppWidgetManager.INVALID_APPWIDGET_ID as the getIntExtra default is identical in value but makes the guard read correctly. The widget message id must keep exactly the string MainActivity expects, or opening the app from the widget would fall into the unknown-message path. Renaming selectedTrafficTyp to selectedTrafficType touches both methods and the call into getLaunchMainActivityIntent, whose parameter already uses the right spelling.

Other pieces move with this. AlarmManagerReceiver switches to Content.WIDGET_UPDATE_INTERVAL. MainActivity uses the traffic constants for its top-bar tags and the shared LOCAL_NOTIFICATION_UNKNOWN. TrafficReportService uses TRAFFIC_TYPE_TRUCK and the shared close-to-checkpoint id. The comments in the provider need rewording so they stop quoting raw numbers.

A test should pin the constant values: car, truck and bus are 0, 1 and 2, the count is 3, and the interval is 600,000 ms. It should check that the traffic-type click cycles car, truck, bus and back to car in stored prefs. It should confirm that a broadcast with no widget id returns early. It should also confirm that the launch intent's pushMessageId still equals the string MainActivity handles for widget launches.